The model factories give their `Provider<TaskExecutor>` a name that does not match its type. Some call it `configProvider` and others `helperProvider`. Readers then have to check the declared type to learn that it supplies the task executor. I want the name in every factory to say plainly what it provides and to be the same across all factories. Behaviour must not change.

Right now `NewCustomerModelFactory` stores a `Provider<TaskExecutor>` in a field called `configProvider`. The constructor parameter, the argument that `get()` forwards, and the `newInstance` parameter all use the same name, and `newInstance` passes `configProvider.get()` to `ModelInjector.setThreadConfig`. The name probably comes from that setter, but the object is a `TaskExecutor` and not a config. In `RefundModel_Factory` the same slot is called `helperProvider`, so there are at least two different misleading names for one kind of dependency. I'm renaming all of these to `taskExecutorProvider` so the name matches the type.

I'm not renaming `ModelInjector.setThreadConfig` as well. That would spread to every caller and every injector, and it is a separate decision from the local names here. The rename covers the field, the constructor parameter, the static `newInstance` parameter and the forwarding call, and nothing else. Argument order, the single `get()` call per provider, and the call order in `newInstance` all stay as they are. The same rename applies to `AddCustomerModelFactory`, `RequireModelFactory`, `RefundModel_Factory` and `PayOrderModelFactory`. There may be more factories that still need a look. Java callers pass arguments by position, so the parameter names do not affect them. A test only needs to confirm that `newInstance` still gives the model the executor returned by the third provider.